The private helper that formats the notification email sent when an equipment request is in situation code 5 is named as if it targets a "project" group. The comment at its call site says this email goes to the safety group for analysis, which suggests the EPI/EPC team. The name should say who the email is really for, so future maintainers are not misled. Behaviour must not change.

When the request's situation has cd_situacao equal to 5, the email-building flow in JCSSolicitacaoEquipamentoImpl calls formatarEmailAnaliseGrupoProjeto. The comment there says the warning email goes to the safety group ("grupo de seguranca") for analysis. The method body notes that the body was already set in formatarEmailGeral. Its name still says "GrupoProjeto", which does not match that purpose. Someone looking for the EPI/EPC analysis email would probably not find it under that name. Someone else might think it is the email for a project team.

I will rename the method to formatarEmailAnaliseGrupoEpiEpc and update the single call inside the cd_situacao == 5 branch. The parameters, the throws clause and the body stay the same. A rename is better than adding a wrapper or keeping the old name as an alias, because the method is private. No other class can depend on it, so nothing outside this file needs to change. The work is to confirm it compiles. An existing test of the situation-5 email, if there is one, should still produce the same recipients and content.